The acceleration proxy holds on to the last request's URL, and any caller can read it back through a getter. Nothing else in the proxy uses it. The proxy should stop keeping that URL. Instead it should record in the debug log each URL that goes through the CDN node, so routing can be traced.

Right now setAcceleration stores both the flag and the url. The only use of the url is getUrl. isProxyEnabled and getProxyAddress depend only on enabled, so the stored url adds state without adding behaviour. What I actually want is a trace of which requests are sent through the node. So I'll drop the field and the getter and write a Logger.debug line tagged "AccProxy". The line is written only when accelerate is true, so direct requests don't flood the log. A null url would just print as "null", which is acceptable for a debug line.

Removing getUrl breaks any caller that still uses it. I think there are none, but I need to search the project before deleting it. A test should check three things. After setAcceleration(true, url), isProxyEnabled is true and getProxyAddress returns the HTTP node joined to the port. After setAcceleration(false, url), getProxyAddress returns null. The debug message appears only in the enabled case.